The search screen and its sibling fragments use inconsistent or unclear names for the fragment-result callback and for the calls it makes into its result pages. The names should match the navigation base class's API and say what each call does, without changing search behaviour.

Today the search fragment overrides onActivityResult(int, int, Bundle) and only calls super. OlderDetailFragment already overrides onFragmentResult with the same signature, so that is probably the base class's result hook, and every fragment should use it. I am renaming the override here, and in RiskFragment, DetailFragment, DynamicFragment and GamingFragment, to onFragmentResult. In the same pass I am switching the remaining unclear calls, such as k(), b(...) and super.V(), to their readable names. The calls into the pager pages also need clearer names. submitSearch on a BlankResult becomes refreshAtTop, and setKeyword on tab selection becomes searchIfLoaded. The page class probably has to expose these names, so it still needs a look.

Behaviour must not change. A BlankResult still reruns page 1 whatever page is showing, and every tab selection still passes the current text, including an empty string. A test should pin down both of these.